The payment authorization status screen calls its action bar through short single-letter methods: `d(false)`, `f(true)`, `l()` and `c(...)` for the title. Nobody can tell from reading what these calls do, or whether they are right. The same pattern shows up across other views in the app, which makes the UI code hard to maintain and review. The action bar calls here should use their meaningful names, and the screen should behave exactly as it does today.

In `PaymentAuthStatusView`, `show()` calls `actionBar?.d(false)`, `f(true)` and `l()` before setting `visibility = VISIBLE`. The failure, payment and success paths each call `show()` and then `actionBar?.c(...)` with a string resource. Going by the order of the calls and their arguments, these are probably the support action bar's `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(int)`. The sibling TAN view uses the same letters in the same pattern, next to `b(R.drawable.ic_close)`, which fits `setHomeAsUpIndicator`. The meaning of these letters is unclear, so this mapping is my best reading, and I check it against the ActionBar API before relying on it.

I'm doing a straight rename rather than wrapping the calls in a helper. A helper would hide the same ambiguity one level down, and the goal is for a reader to see the standard API directly. The null-safe `actionBar?.` stays, so a missing action bar is still a no-op. The title is still set after `show()` in all three status paths. The same cleanup probably belongs in the other views that use short names on ActionBar, AlertDialog.Builder and RecyclerView.Adapter calls, such as the TAN, financial plan, request money and category report views. I'll check each of those mappings too. A UI test should pin down that each status path shows the action bar with home-as-up enabled, the home icon hidden, and the correct title.